The start command that renders the app and writes target/screenshot.png launches DashboardActivity directly. The app's launcher screen is LoadingActivity, which decides where to route. The screenshot should follow the real launch path, so it shows what a user actually sees on startup.

StartApp builds DashboardActivity with Robolectric, sets it up, and then idles the main looper in a loop before drawing the screenshot. That skips the real entry point. The test suite now checks that the package's launch intent resolves to LoadingActivity, and that LoadingActivity starts DashboardActivity as its next activity in the test setup. So the start command should begin where the app begins.

My plan is to build and set up LoadingActivity first. Then I take its next started activity from the shadow and build DashboardActivity with that intent, so any extras LoadingActivity passes are carried over. I could instead just assert on the routing, but the dashboard has to actually run and render for the screenshot. Following the intent does that without hard-coding what LoadingActivity puts in it. One edge case: if LoadingActivity sends the user somewhere other than the dashboard, for example when logged out, the hard-coded DashboardActivity class would be wrong. That probably doesn't happen against the stub server's login state, but it still needs a check.